The image-save callback wraps single property accesses on the fragment in `with(fragment) { ... }` blocks. This makes short lines hard to read and hides which object each call goes to. It also names a plain file name `savedUri`. Clean it up with no change in behavior.

Right now `onImageSaved` takes `photoFile.name` into a variable called `savedUri`. That name is misleading, because it holds a file name and not a URI. The method then shows a Snackbar on `cameraLayout` anchored to `cameraFab`, plays the default notification ringtone inside a try/catch, and calls `updateGallery()` on the activity if it is a `MainActivity`. Each of these reaches the fragment through a `with(fragment) { ... }` wrapper around a single member access. I'll rename the variable to `savedName` and write direct accesses: `fragment.cameraLayout`, `fragment.cameraFab`, `fragment.requireContext()` and `fragment.activity`.

The behavior has to stay identical. The ringtone call stays inside the try so that the gallery refresh still runs if it fails. The safe cast on `activity` is kept. The same cleanup applies to the gallery click listener, the file filter, the delete snackbar listener and the camera bind runnable. No new test is needed, but existing tests should still show the snackbar text as the bare file name and the gallery refresh after save.